The tournament registration dialog is checked in two tests. MyCricketFragmentHomeTest covers it behind the contact button, and BookingFragmentHomeTest covers it behind the post action. Each test repeats the same checks: the dialog's title, its message, and that its action opens TournamentRegistrationActivity. I want one shared check that both tests use, so the dialog's expected behaviour lives in one place and cannot drift between the tests.

Right now theContactButtonAsksWithItsTitleAndOpensTheTournamentRegistration does several things after clicking btnContact. It takes ShadowDialog.getLatestDialog(), compares tvDialogTitle and tvDialogMessage against title_register_tournament and tournament_registration_msg, clicks btnAction, and asserts that the next started activity is TournamentRegistrationActivity. The booking tab test repeats those same lines after tvPost.performClick(). I'll move them into a public static method on MyCricketFragmentHomeTest that takes an Activity. I use the Activity instead of a fragment because the fragment was only there to resolve strings and supply the activity for shadowOf. An Activity does both, and it keeps the helper independent of which fragment type opened the dialog. Putting the helper in an existing test class, rather than creating a new utility file, keeps the change small.

The booking test then calls this helper with its tab's activity. That lets it drop its Dialog, ShadowDialog and TournamentRegistrationActivity imports and import MyCricketFragmentHomeTest instead. While I'm in that file, I'll also pull its repeated wait-measure-layout steps into a small private helper. No behaviour should change: both tests should still check the same title, message and launched activity.